The stations test only checks the map reached from the near tab. The work tab's map button is untested, so a regression there would pass unnoticed. The test should confirm that the work tab's map opens centred on the station nearest the work address.

Today tabsListStationsAndTheMapOpensTheDetail checks that the near, home and work tabs list their nearest stations. It then opens the map only from the near tab and confirms that the map's panel starts the detail activity with stationId "s1". The work tab also has a moshi (map) button. It probably launches FillMapStationActivity with a different fromType, and nothing checks that it picks the station nearest the work address rather than the user's own location.

I will extend the same test rather than write a new one, because the signed-in seed state and the pager are already set up. I click the moshi view in the third pager child and capture the next started activity from c. I assert fromType is "1002", build FillMapStationActivity from that intent, and check that its tv shows 中石油金牛大道站, the work-nearest station. I update the Javadoc to match.